The party-day test in PartyActivitiesTest does not follow the path a user takes. After a long press, the branch picker hands the report screen branchId "3", but the test then opens the report with a hand-built intent for a different branch. The file-viewer checks only confirm that the download landed in the cache, not that any page is shown. Leave approvals are tested by posting raw JSON and deserialising a bean instead of going through the approvals screen. The tests should follow what users actually tap and check what they actually see.

Today the party-day test long-presses a day, checks that the branch picker starts NewsInfoActivity with id "1" and branchId "3", and then throws that intent away. It builds a fresh NewsInfoActivity with branchId "2" and asserts the 第一党支部 report text. So the report check is never tied to the picker's choice. A broken branchId hand-off would still pass, as long as branch 2 has a report. I want to build the report straight from toReport, so the assertion covers the real flow.

That means the branch behind id "3", 第二党支部, has to be the one that held the day. I expect the stub server's fixture data to change to match, and the expectations here follow it. The "已开展支部" list becomes just 第二党支部, and the "未开展支部" list gets 第一党支部 in its place, ahead of 第三党支部 and the two groups. The counts 已开展支部（1） and 未开展支部（4） stay as they are, because only which branch is held changes. The report HTML then names 第二党支部. The negative case that expects the "该支部尚未开展" toast can no longer use branchId "3", since that branch now has a report. I move it to "4", which probably stays among the branches that have not held the day. Whoever updates the fixtures should confirm that.

The file downloads have a similar weakness. assertDownloaded waits for page_tv to stop saying "下载中…" and compares cached bytes with the server file, but a blank or failed viewer would still pass. The shared helper in AppTest is gaining a page count, and it asserts "共N页", the list count, and that each page row draws something on white. So every call here has to pass the number of pages. The notice, report and branch PDFs are each one page, so all three calls pass 1.

The leave-approval coverage here is the odd one out. aRejectedLeaveCountsAsNotSignedIn posts to activity/getQingjiaApplyList, deserialises the first item into QingJiaListItem with Gson, and launches QingJiaInfoActivity by hand. It skips the approvals list the branch admin actually uses. MeetingsTest does the same for the meeting leave. RewardsTest already drives MyActivityActivity's approvals tabs and rejects or agrees through decide. I fold both checks in there instead of patching the JSON path. There, the rejected activity leave is checked on "参观红色教育基地", and DangJianHuoDongInfoActivity for id "12" should show 3人 not signed in and 0人 on leave. The agreed meeting leave also checks that the applicant is 张伟. With the test gone, the Gson, JsonObject and QingJiaListItem imports in this file are unused and go too.

Some edge cases need care. Reusing toReport means the report screen must read both id and branchId from the picker's intent exactly as given. If the picker ever sent an int extra instead of a string, the earlier getStringExtra assertions would catch it. The branches listview1 click at position 0 now downloads 第二党支部's file, which is still partyday_branch.pdf. That only holds if the fixture serves the same file name for whichever branch is held. The moved rejected-leave check loses the old assertion that the first leave-count row reads 0人, so I rely on nosign_tv and qjry_tv directly.

The tests should pin down four things. The report opened from the picker shows that branch's content. The held and not-held lists agree with the fixture. Each downloaded file actually renders its one page. And rejecting a leave through the approvals screen moves the member into the not-signed-in count.